The ISIS-MTT OCSP validation service still targets BouncyCastle's old, removed API. It uses the legacy org.bouncycastle.ocsp package, DERObject, DERInteger and DERObjectIdentifier, the public ASN1OutputStream constructor, and provider-string overloads for request signing and response certificates. Against the current BouncyCastle release the service no longer compiles, which blocks the upgrade the rest of the project is going through. It needs to build and behave as before on the current library. That means plain and signed OCSP requests, the same CertID hashing, and reading the certificates embedded in responses, with failures still reported as OCSPException.

Today this service builds OCSP requests with OCSPReqGenerator from org.bouncycastle.ocsp. It signs them by handing generate() an algorithm name, the private key, a Java certificate array and the PROVIDER string. Response certificates come from BasicOCSPResp.getCerts(PROVIDER). The CertID is assembled by hand: a DERObjectIdentifier wrapped in an AlgorithmIdentifier with a new DERNull, a digest of the issuer's encoded subject principal, a digest of only the public key bits inside the SubjectPublicKeyInfo written through new ASN1OutputStream, and a DERInteger serial. Current BouncyCastle drops all of these, so the class cannot compile.

The ASN.1 part is mostly mechanical. ASN1Primitive replaces DERObject and ASN1ObjectIdentifier replaces DERObjectIdentifier. DERNull.INSTANCE replaces the constructor, ASN1Integer replaces DERInteger, and ASN1OutputStream.create replaces the constructor. What matters is that the bytes being hashed stay the same. The issuer key hash still covers only getPublicKey() and not the algorithm identifier, so the CertID should match the one the responder computes. I do the same replacements in the Renvetro client, which builds CertIDs the same way, so both stay consistent.

The OCSP classes move to org.bouncycastle.cert.ocsp, and OCSPReqBuilder replaces the generator. The requestor name now has to be an X500Name rather than an X500Principal. I build it from the principal's encoded bytes instead of its string form, which avoids any round trip through string formatting of the DN. Signing now goes through a ContentSigner. I build it with JcaContentSignerBuilder on the existing signatureAlgorithm and PROVIDER, and I wrap each converted Java certificate in a JcaX509CertificateHolder for the chain. The builder can throw OperatorCreationException. I fold it into the existing catch with CertificateException and rethrow it as OCSPException, so callers keep handling just the one checked type. The unsigned path simply becomes build().

For responses, getCerts() now returns X509CertificateHolder objects. The validation code further down works on java.security.cert.X509Certificate and already catches NoSuchProviderException. I could rewrite that code to work on holders. Instead I add a small private helper that converts each holder through JcaX509CertificateConverter set to PROVIDER, and maps CertificateException to OCSPException. That leaves the downstream checks untouched, keeps the BC provider in the path as before, and keeps the method's throws clause compatible with the caller's existing catch blocks. The helper still declares NoSuchProviderException, so that catch stays valid. One edge case: BouncyCastle returns an empty array when the response has no certificates, so the helper returns an empty array and the caller behaves as it did before.

The response re-decoding around BasicOCSPResponse.getInstance only needs the ASN1Primitive type. Catching a union of exceptions requires Java 7 or later, which I assume the build already targets. Other files are moving off DEREncodable, DERBoolean and similar at the same time. They probably need a look for any remaining old-API users that this class touches.

Tests should pin down several things. An unsigned request for a known certificate and issuer pair should give the expected CertID hashes and serial. A signed request should carry the requestor name equal to the signer's subject and include the full chain, and it should verify with the signer's key. Parsing a response with embedded certificates should return the same X509Certificate encodings, and a response without certificates should give an empty result rather than an error.